The sign flow managers call short, unclear methods in their network chains, such as `.b(Schedulers.b())`, and assign `request.confirmed` directly. This makes the threading hard to read and ties the code to unclear names. The wanted outcome is readable, standard RxJava calls and a proper setter on the request, with behaviour unchanged.

Today `PfpSignManager` builds the sign request, sets `request.confirmed = confirmed`, and calls `signContract` followed by `.b(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `unsignContract` uses the same `.b(Schedulers.b())` call. Going by its position before `observeOn`, that call probably means subscribeOn on the IO scheduler, but nothing in the name says so. I will switch both chains to `subscribeOn(Schedulers.io())`. The `confirmed` assignment becomes `request.setConfirmed(confirmed)`. The property form likely doesn't resolve cleanly for this field, which is probably a Java bean, and the explicit setter avoids that problem.

`BalanceSignManager` has the same `.b(Schedulers.b())` pattern around `getBalanceSign`, so it needs the same fix. Other sign flows should be checked for the remaining shorthand calls. Behaviour should not change: network work still runs off the main thread and `ResponseSubscriber` callbacks still arrive on the main thread. A test should check that the request is sent with `confirmed` set correctly, that `onApiSuccess` runs on the main scheduler, and that the call itself is subscribed on the IO scheduler.